The search history list in CustomSearchView builds its divider decorator with a bare literal 1 for orientation. A reader can't tell what that number means or whether it matches the vertical layout manager. The orientation should be stated explicitly, so the divider setup reads clearly and stays tied to the list's direction.

In the search history setup, the RecyclerView gets a LinearLayoutManager, and then a SkipLastItemDecorator is built with the application context, the integer 1 and the divider drawable loaded from shape_search_item_divider. That 1 is presumably the orientation, and it probably lines up with LinearLayoutManager.VERTICAL. But as a bare literal it hides that meaning. It also invites someone to change it without realizing it has to agree with the layout manager. I still need to look at SkipLastItemDecorator's constructor to confirm the second parameter really is an orientation, and that the constant's value is what it expects.

I could read the orientation back off linearLayoutManager. That would bind the decorator to whatever the manager is set to. Still, the named constant is the smallest and clearest change, and since VERTICAL should equal 1, behavior stays the same. A test, if any, should check that dividers still appear between history items and not after the last one.